In the teletext comment screen, pulling down to load older comments ends the refresh spinner at once, before the history query comes back. The spinner should stay visible until the older page has actually loaded, or failed, so users can tell a load is in progress.

Right now the pull-to-refresh handler calls conversation.queryMessages with the oldest message's id and timestamp and a page size of 10, passing historyCallback. Then it calls commentRefresh.finishRefresh() unconditionally, straight after the call. The query is asynchronous, so the spinner stops before any result arrives and never reflects the load. The fix is to move the finish into the place that knows when loading is over. historyCallback.done gets a finishRefresh() as its first statement, so it runs on success, on an empty page and on an AVIMException alike. In the handler, the finish moves into an else branch for the case where no query is sent.

I could have finished the refresh only inside the success path, but an error or empty result would then leave the spinner stuck. Calling it at the top of done avoids that. historyCallback is probably shared with other history loads, such as an initial one, so finishRefresh may also run when no refresh is active. That should be harmless, but it is worth checking. A test should pin down three things: the spinner persists until the callback fires, it stops on error, and it stops immediately when there is no query to send.